Nothing checks the in-race pause menu today. The race tests only cover driving from the countdown to the finish. I want the pause menu covered: it stops the race clock, resume goes back to racing, restart (after confirmation) returns to a fresh countdown, help and music volume open and close, and quit (after confirmation) returns to the cup hub without moving the cup round on. Both race tests must also pass in either run order. Right now only the driving test boots the emulator to the title menu, so a second race test cannot simply begin a race.

Right now `startRace` reads `stateCode` from `screen()`. If it is 0 it goes through the title menu (tutorial, cup screen, take cup). Otherwise it assumes the hub sits on the track screen that the previous race left. The driving test calls `startToMenu()` itself before `startRace()`. That works while it is the only race test. A second test that relies on the emulator already being booted would break whenever JUnit happens to run it first.

I'll move the boot into `startRace` behind a static `started` flag. The first call in the class does `startToMenu()`, then the title-menu path. Every later call takes the track-screen path. The flag replaces the `stateCode == 0` check, so which path runs no longer depends on what the current screen reports. It depends only on whether this class has started a race yet. The driving test then drops its own `startToMenu()` call. Each test leaves the hub at `CupMenu` code 12, the driving test through the results list and the new one through quit, so the next `startRace` call finds the screen it expects.

The new test should pin down behaviour rather than layout. After `waitRacing()` and a short drive, LSK must put the race in state 9 with the "pause" widget group selected. `elapsedTime` must not move over half a second. FIRE must return to state 1 with the group hidden. Restart goes down one item and asks for confirmation through `prompting()`. Confirming must bring back `RaceScene` code 3 with `elapsedTime` reset to 0. Help is state 13 with the "help" group shown, and RSK returns to state 9. Volume is state 14, and RIGHT steps `volume` on the game object modulo 4, which allows for the wrap from the highest level. Quit also prompts, moves to state 10, and lands on `CupMenu` 12 with `cupRound` in the options unchanged, so an abandoned race does not count as a round played.

I'll add a small `shown` helper that reads `selected` from `findWidget` for a group name, so the visibility checks stay readable. The menu item order (resume, restart, help, volume, quit) is inferred from the key sequences. If the menu order ever changes, these key presses need updating. The timeouts on `waitCode` are guesses sized like the existing ones.